UserEventsPresenter no longer compiles against the APIs it calls. The resources interactor now exposes its listener as a property, user event loading takes differently named parameters, and the context-menu view method has renamed arguments. The presenter needs to match these signatures so the user events screen builds and keeps its current behaviour.

The presenter sets the resource callback through a setter-style `setResourceListener(...)` call. It loads pages with `loadUserEvents(offset = ..., isInitial = ...)`. It opens the context menu with `forwardVisible`, `backVisible` and `visitWebVisible`, all passed as false. The collaborators have probably been reshaped elsewhere: `resourceListener` is now a property, the loader now names its parameters `skip` and `clearDb`, and the view state expects `canGoForward`, `canGoBack` and `canRefresh`. Named arguments stop compiling once the names change, so the call sites have to follow.

I keep the IResource object body as it is and assign it to the property. I map offset to skip and isInitial to clearDb. I keep every context-menu flag false. The old `visitWebVisible` becoming `canRefresh` probably reflects a changed menu item, and that mapping still needs a look. Whether clearDb actually clears stored events on the first page also still needs a look. A test should check that the initial load passes clearDb = true with offset 0, and that the context menu shows with all three flags false.